In the CS:GO career edit screen, saving the sportsman's info and saving the career can cancel each other. If the user edits their sportsman details while an auto-save of the career is still running, or the other way round, the earlier save is silently dropped, and that data may never reach the backend. Each kind of save should only cancel an older save of the same kind, so rapid edits still collapse to the last one. A sportsman save and a career save should both be able to finish independently. Also tidy the fully qualified FormError references in the form checks.

Right now the actor keeps one PublishRelay, interrupter, and both saveSportsman and saveCareer use it. Each method calls interrupter.accept(Unit) before building its chain, and each chain ends with takeUntil(interrupter). The comments already admit the coupling: a sportsman save drops a career save in flight, and a career save drops a sportsman save. For career saves on their own this is what we want, because the post-processor fires saveCareer after every edit and only the last one should finish. Sharing the relay across the two kinds is the bug: they write different data, so cancelling one in favour of the other loses an edit.

The fix is a second relay, careerInterrupter, used only by saveCareer, both for the accept before building the chain and for the takeUntil inside the flatMapObservable after saveCsgoCareer.invoke. saveSportsman keeps interrupter as it is. I could try to keep one relay and tag the signal with the save kind, then filter in each takeUntil. That is more code and easier to get wrong than two relays, each with one clear job. The ordering reasoning still holds for each relay: the signal is sent before the new chain subscribes, so a save is never cut by its own signal. The comments on both methods and on the relay fields need updating so they no longer describe the shared behaviour.

Separately, two spots in the form validation, the invalid wage check and the emitter error path, name FormError by its full package path. I'll shorten them to FormError. I still need to check that the class is imported, or add the import, so it resolves to the same type.

Edge cases: a sportsman save and a career save running at once now both complete and both emit their effects, so the reducer has to handle those arriving in either order. That probably already works, but it needs a look. Tests should pin four things. Two back-to-back career saves leave only the last save's completion. Two back-to-back sportsman saves behave the same way. A career save started while a sportsman save is pending does not stop the sportsman save, and the reverse holds too. A validation failure should still surface as a FormError carrying the expected ValidationError list.